GitRepository should be safe to close more than once. Today a second close() repeats the whole shutdown. The repository should also be tied to the environment-backed resolver, which can resolve paths and run helper programs, instead of any path resolver.

Right now close() closes the cached walk if there is one, then releases the pooled JGitRepository, and sets the closed flag last. Nothing checks that flag on entry. A second call from a try-with-resources block plus an explicit close, or from two owners, runs the release again. With a pooled repository that probably means releasing it twice and corrupting its count. An early return when closed is already set covers every step at once. I prefer that to guarding each step separately, and it fits the ordering the comment describes. A test should close a repository twice and check that the pooled repository is released only once and that nothing throws.

I am also narrowing the resolver field and the resolver parameter of isClean from PathResolver to EnvironmentResolver. EnvironmentResolver implements both PathResolver and BaseFileSystem, so this class can probably reach its execute and getFS methods without extra casts. Every caller of isClean and of the constructor must now pass an EnvironmentResolver, so those call sites still need a look.